The collapsed "devices on lease" card's binding needs to ask the view data whether each field is present, using names like hasPrimaryText and hasDueDate. From the Java side those checks are only reachable under getter-style names, so they don't resolve. They should answer under their own names.

In VelbeNexDevicesOnLeaseCollapsedViewData, the checks hasPrimaryText, hasSecondaryText, hasTertiaryText, hasPriceText, hasLeaseDetails and hasDueDate are Kotlin properties with custom getters. Kotlin only keeps the bare name for JVM getters of properties that start with "is". Anything starting with "has" compiles to getHasPrimaryText() and similar, so generated binding code or Java that calls hasPrimaryText() finds no such method. Renaming the properties to an "is" form would ripple through every Kotlin caller. Annotating each getter with @get:JvmName pinned to its own name fixes only the JVM-facing name. Kotlin callers keep the plain property syntax, and the values and logic stay as they are. isVisible already starts with "is", so it needs nothing.

The item view data in the pager is getting its own set of visibility names for its binding at the same time. The collapsed layout's expressions probably also need a look, to confirm they use exactly these six names. A test should check through reflection that each getter is exposed under its has-name. It should also check that the returned booleans still follow the underlying beltaNex fields, for example that hasDueDate reads pricePerMonth.